The model-set packet's code is harder to read than it needs to be. Its constructor builds an empty list that is never used, because the caller's list takes its place right away. The serialization loop also uses a vague variable name for each controller's JSON. Please tidy both up so the code reads clearly, without changing the packet's behaviour or its serialized output.

In the `ClientPlayerModelSetPacket` constructor, `animationControllers` is first set to a new `ArrayList`. The comment that follows says the caller's list is kept by reference, so that empty list is thrown away at once and only adds noise. Dropping the allocation leaves the field pointing at the caller's list, exactly as it does now. I am not adding a defensive copy. That would change the documented sharing, where later edits to the caller's list appear in the next serialization, and this is meant to be a cleanup only. Once the allocation is gone, I still need to check whether the `ArrayList` import is used anywhere else in the file.

In the serialization loop, each controller is written into a `JSONObject` named `jsonObject1`. Next to the outer `jsonObject`, that name is easy to confuse with it, so I'll rename it `controllerJson`. The keys (DefaultType, AnimationName, LoopType, TransitionLength, Speed) and the values taken from each getter stay the same. A test should pin down two things. First, the serialized output for a packet with several controllers is identical to what it was before. Second, a controller added to the caller's list after construction still appears in the output.